In the export summary screen, the method that fetches export summary data is named as if it fetched expense summaries. The misleading name confuses anyone maintaining this activity. It should be named for what it actually retrieves, export summaries, with behaviour unchanged.

ExportSummaryActivity validates that both From Date and To Date are present and builds post_params. It then hands them to a private method named invokeExpenseSummaryWS. That method shows a "Retrieving..." progress dialog and calls the web service for export summary data, as its own comment says. The name probably came from copying an expense screen. It does not match what the method does, and anyone searching for expense-related calls gets a false hit here.

The fix is a pure rename to invokeExportSummaryWS, in both the declaration and the call site. I am not touching the searchcriteria parameter or the method body. Because the method is private, no other class can depend on the name, so nothing outside this file needs updating. I still want to grep the project for leftover references, in case something reaches it by reflection or string name. Behaviour stays identical, so existing tests of the export summary flow should pass unchanged. The check that matters is that the activity still compiles.